Calling computeFocus while the ring's shrink animation is running sometimes leaves the ring partly shrunk instead of back at full size. The animation thread can also miss the stop request or the reset. Stopping the animation should reliably halt the shrink and leave the ring at full size, whatever the timing between the two threads.

Right now animateOut runs on a pool thread and does scale2 -= 0.02f in a loop. It only checks stopRequested after each decrement and postInvalidate. computeFocus, called from elsewhere, sets stopRequested = true and scale2 = 1. Neither field is volatile, so the pool thread may never see the writes. Even when it does, the decrement is a read-modify-write. If computeFocus's reset lands between the read and the write, the loop stores a stale value minus 0.02 over the 1. The loop also decrements once more before noticing the stop. So the ring ends slightly or badly shrunk.

Making both fields volatile fixes visibility, but not the lost update. Volatile does not make the compound decrement atomic. I'll lock on the view instance in both places. computeFocus sets the flag and the scale together under the lock. The loop checks stopRequested and decrements inside the same lock, breaking before touching scale2. A reset then either happens before the check, which stops the loop, or after the decrement, which overwrites it. postInvalidate and the sleep stay outside the lock. animateOut still clears stopRequested at its start, so a stop issued before that point is still ignored, as its comment intends. A test should call computeFocus mid-animation and assert that scale2 is exactly 1 afterwards and stays there.